The running-injury research join screen still reaches its layout and view IDs through the generic R-style holders (`res.R.layout` and `res.R.id`). Other screens are moving to dedicated resource holders, which leaves this activity inconsistent and tied to the old access style. It should use the new holders with no change in behaviour. The agree and others buttons, tracking, and the consent web page must all work as before.

Right now `JoinSportResearchActivity` imports `res.R.id` and `res.R.layout`. It uses `layout.activity_join_heart_research` in two places: as the value returned by `getCount()` and in `setContentView`. It uses `id.join_agree_button`, `id.join_others_button` and `id.web_view` to find views. The broader refactor is probably moving resource references into separate holder objects. So I switch the imports to `res.ActivityTitleRes` and `res.IdRes` and point each reference at them. The layout constant is still named `activity_join_heart_research`, even though this is the sport research page. I leave that name alone because renaming it is outside this task. I could keep the `R` imports and only alias them, but that keeps the old dependency and defeats the consistency goal.

What I need to check is whether `ActivityTitleRes.activity_join_heart_research` and the `IdRes` members exist and hold the same integer values as the old `R` fields. If they do not, `getCount()` and `setContentView` would silently inflate the wrong view, or `findViewById` would return null. Other activities that still import `res.R` probably need the same treatment, and `res.R` may become removable later. A test should open this activity and confirm three things: both buttons resolve and respond to clicks, the web view loads the consent URL, and `getCount()` returns the same value it did before.